The correction screens are out of step with the OSS upload result and the related repository calls, so the upload URL and its error text no longer reach the topics and event logs. The submit-failure event also logs each topic's crop message instead of why its upload failed. Both need to line up again.

In the preview view model, the original image upload reads the response's `urlText` to decide success. On success it stores that value as `originImageUrl`, sets `uploadStatus` to "1" and logs it. On failure it logs `errorDetail`. The same two fields feed `queUrl` and `ossErrorCodeMessage` in the topic upload helpers, the result view model and the add-error view model. The upload result type now probably exposes `url` and `errorCodeMessage`, and the topics carry `_ossErrorCodeMessage`. So every reader moves over together, and I keep each site's logic exactly as it is. An empty `url` still means failure, and the URL stays empty so a later call retries.

Other call sites need the same pass. `joinWrongQuestionBook` now takes `originalUrl`, `singleQueUrl` and `grade`, and `launchInViewModel` is called with its block in parentheses. I also fix the failure log in `reportSingleTopicSubmitResult` to join `_ossErrorCodeMessage` rather than `cropMessage`, keeping the "cropMessage" event key. A test should pin down that a failed upload leaves the URL empty and logs the upload error, and that a successful upload stores and logs the URL.